Many state holders build their mutable state by calling the opaque helper `C.a` from package `n7`. That call gives no hint that the result is a mutable state flow, which makes these classes hard to read. The state should be created with the standard kotlinx coroutines constructor instead, and nothing else about it should change.

In `SavedScreenerTableSubscription`, the `state` field is typed as `s_2<SavedScreenerTableViewState>` and filled by `C.a(...)`. It starts with the screener name as the title and `RequestState.Queued`. What `C.a` does is unclear from its name. The same pattern shows up in several other subscriptions, view models and presenters. I am replacing the call with `MutableStateFlow(...)` from kotlinx.coroutines.flow. That only type-checks if `MutableStateFlow` is assignable to `s_2`, so that needs a look, though probably `s_2` is the mutable state flow interface. I keep the declared type `s_2` rather than also retyping the field. That keeps the change small and leaves the call sites that use `s_2` and `c_2` alone.

The import of `n7.C` goes away and the kotlinx import takes its place. `c_2` and `s_2` stay imported. Then I should check whether `n7.C` still has any users elsewhere. The initial value and the hidden Modify button behaviour stay the same. A test should assert that the flow's first value still has the screener title and a `Queued` request state.